On the personal home page, the 关注 (following) count shows the number of fans instead of how many people the user follows. Someone with 2 fans who follows one person sees "2关注". The header should show the real following count so the profile stats can be trusted.

In updateHeaderView, PersonalHomeActivity fills fans_stat, follow_stat and friends_stat all from userInfo.getFans_count(). For follow_stat that is plainly a copy-paste slip. The fix is to read getFollow_count() for the follow stat. Doing that means using the UserInfo type that carries the follow count, so the import moves to com.gallabex.me.dto.UserInfo. I still need to check that this DTO provides getPhotoMap() and getFans_count() in the same shape, because the rest of the header depends on them. friends_stat also reads the fans count. That is probably wrong as well, but I'm leaving it alone here because I haven't confirmed which field the friends count should come from.

Opening the page from the circle photo passes the user id as an extra. The getId() value from the auth info seems to need an explicit int cast, so I'll cast it there to match what PersonalHomeActivity reads. A test should open my page from MidetiaCircleActivity and check that my posts appear, that fans reads "2粉丝", and that follow reads "1关注", so the two stats are proven to differ.